The Allresources activity is cluttered with noise that lint flags and that makes the setup code harder to read. View lookups cast their result to the target type even though the lookup already returns the right type. The PDF viewer field spells out its full package path. The activity passes itself as a click listener through a cast, although it already implements View.OnClickListener. I want this code to read cleanly and raise fewer redundant-cast warnings, with the same behaviour: the same views bound, the same ads loaded and the same listeners attached. Other activities are getting the same cleanup.

Right now onCreate binds adView, pdfView and pdfLayout through findViewById, and wraps each call in an explicit cast. Four of those casts use fully qualified names, com.google.android.gms.ads.AdView and com.github.barteksc.pdfviewer.PDFView. The pdfView field is also declared with the full com.github.barteksc.pdfviewer.PDFView name. In the loop over the twelve DownloadImageBtn entries, the activity passes `this` as a (View.OnClickListener). The class already declares that it implements View.OnClickListener, so that cast does nothing.

These casts only exist because findViewById used to return View. Its generic signature now infers the type from the assignment target, so the casts add nothing, and lint probably reports them. Removing them changes no runtime type check in a way that matters. The assignment target still fixes the type, and a wrong layout id or view type still fails when the assignment runs. I am keeping the local style otherwise. I also leave alone the reassignment of adView to the second banner, adView1, and its comment, because that is existing behaviour and outside this cleanup.

Using the short name PDFView for the field and dropping the qualified AdView cast depend on the imports. I still need to check that the file imports com.github.barteksc.pdfviewer.PDFView, and add the import if it is missing. I also need to confirm that the adView field's declared type is the ads AdView, so inference picks the right class. The project's compile SDK has to provide the generic findViewById, which it probably does, because the other activities are getting the same treatment. ExitDialog also replaces the literal 1 with Window.FEATURE_NO_TITLE, which is the same spirit of readability.

Since this is behaviour-neutral, the test that matters is a build plus a launch of the activity. The PDF view, the pdfshow layout and both banners should bind without a ClassCastException, and both ads should still request. Each of the twelve download buttons should still route to onClick, so a tap on any one of them should reach the same handler as before.